In the test base class's helper that POSTs form parameters to an API endpoint, the HTTP connection variable is named just `c`. That name is cryptic and makes the helper harder to read. Give it a descriptive name so the test code is easier to follow and maintain, with no change in behaviour.

The helper URL-encodes the values of the key/value pairs into a form body and opens an HttpURLConnection to the server URL plus "/api/" plus the endpoint name. It enables output, writes the body, then reads the reply as JSON. It asserts that ret_status is 1 and returns ret_data when that is an object, otherwise the whole reply. The connection sits in a one-letter variable `c`, which is hard to spot and says nothing about what it holds.

I'm renaming it to `connection` at every use: the declaration, setDoOutput, getOutputStream and getInputStream. This is a local variable, so nothing outside the method depends on it, and a plain rename is all that's needed. I'm leaving the body building, the status assertion and the return logic alone. Tests don't need new assertions. They only need to compile and pass as before, which shows the rename changed nothing.